Many activities still cast the result of every findViewById call to the field's view type, as in the initView method of IntegralLotteryActivity. These casts are redundant now that findViewById is generic, and they trigger lint "redundant cast" warnings and add clutter. Behaviour should stay exactly the same, with view lookups simply reading cleaner across the app.

Right now initView in IntegralLotteryActivity binds seven fields (mTvIntegralBalance, mTvLotteryRecord, mRvPrize, mLlLottery, mFlLottery, mSovLottery, mLlLotteryScratch). Each one goes through an explicit cast such as (TextView), (RecyclerView) or (ScratchOutView). findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. If a layout id pointed to the wrong view class, the failure would be a ClassCastException at runtime either way. Dropping the cast does not change that behaviour. It only removes noise and the lint warning. The fields are already declared with concrete types, so inference has a target and the code compiles unchanged.

I am applying the same mechanical edit across the other activities as well: VipManageActivity, InsuranceActivity, BankBranchActivity, BindingBankActivity, RepairConfirmActivity, RenewalActivity and more. That way the whole codebase reads the same. I am not moving to view binding here, because that would reshape layouts and field access and is out of scope for this cleanup. No test needs to pin anything beyond the screens still inflating and binding as before. A compile and a quick launch of each screen confirm it.